The notification screen still calls cryptic single-letter methods on the tab layout and its pager adapter. Those names no longer match the real support-library API, because the adapter and tab listener now use the standard names. The activity needs to use the proper calls so the screen builds and behaves as before.

Right now `NotificationActivity` attaches its tab listener through `markedTabLayout.a(...)`. In `markType`, it looks up a type's index with `adapter.a(type)`. The adapter now extends `FragmentPagerAdapter` and overrides `getItemPosition`, which returns `types.indexOf(object)`, so -1 for an unknown type. `NotificationTabListener` now implements `TabLayout.OnTabSelectedListener`. The unclear `a` calls no longer resolve to these methods, so I switch them to `addOnTabSelectedListener` and `getItemPosition`. The behaviour stays the same: selecting a tab still forwards `pagerAdapter.getType(tab.position)` to the presenter.

One thing to watch is that `getItemPosition` normally signals a pager's refresh policy, and here it doubles as an index lookup. A type that is missing still gives -1, so any code in `markType` that uses the position probably needs a check against -1. A test should cover both cases. Selecting a tab should call `selectType` with the matching type. `markType` should leave the selected tab unmarked and cope with a type that is not in the list.